This class still refers to Kotlin runtime types through unclear short aliases: f7.Intrinsics, q6.Unit, and u6.h_2 for the coroutine context. The rest of the project is moving to the real Kotlin runtime names, and these aliases no longer line up with it. The class should use the standard Kotlin types, so that it compiles against them and reads clearly. Its behaviour should stay exactly as it is.

ResolverFunction switches on kind and casts state to a different type in each branch. It imports Intrinsics from f7 and Unit from q6. In cases 2, 3 and the default branch it casts the third argument to u6.h_2, which is the coroutine context slot of an invoke-on-cancellation style callback. Those cast locals are never read, but the casts still run, so the type they name has to be the actual runtime class. Otherwise a caller passing a real kotlin.coroutines.CoroutineContext would hit a ClassCastException. The other files in this sweep already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class needs to match them. Otherwise Unit.INSTANCE returned here would not be the same Unit that callers compare against.

I could delete the unused context casts, but I'll keep them and only change the type, so the argument checking stays as it is. Cases 0 and 1, the FunctionDispatcher.h forwarding and the y7 lock release stay untouched. I still need to check that nothing else in the project imports f7.Intrinsics, q6.Unit or u6.h_2 in ways that break once these aliases are dropped. A test should call cases 2, 3 and the default with a real CoroutineContext such as EmptyCoroutineContext. It should check that each returns kotlin.Unit.INSTANCE and that the dispatcher or lock side effect still happens.